The text-to-speech screen has no tests of what happens after the speech engine finishes. Nobody checks that saving reports the file path, that an empty result is rejected and deleted, that an engine failure is reported, or that "save and add" puts the file on the home list with the right size, type and duration. The shared test helpers only make ordinary audio and video and read durations back with ffprobe. They cannot do what these tests need. Robolectric also does not supply real media durations, and it runs Room and background work differently from a device.

The shared test object `Media` can already make a tone or a test video with ffmpeg and read a duration back with ffprobe. That covers files on disk, but not the host side that Robolectric lacks. When the activity asks `MediaMetadataRetriever` for a duration, the shadow returns nothing unless it has been given metadata for that path. A test that checks the stored duration therefore has to register the real duration itself. I want that number to come from ffprobe, not be typed by hand, so the helper returns the milliseconds it registered and the test can compare against exactly that value.

Two more gaps. First, the "no sound" case: a speech engine that produces nothing still writes a WAV header. So I ask ffmpeg for zero audio frames, with bitexact flags so nothing extra goes into the header. Second, Room rejects queries on the main thread, which is where Robolectric tests run. So I add a helper that runs a block on a plain thread, joins it, and rethrows any failure through `Result`. The home-list insert happens asynchronously and reports back through the main looper. So I also add a helper that sleeps briefly, idles the main looper, and repeats until a condition holds. It fails with "timed out" after 20 s instead of hanging.

These belong in the shared helper object rather than the activity test, because other module tests will need them too. The activity test should pin down several things: the success message ends with the file path, and the file is handed to the media scanner. An empty WAV gives "文本过长,生成失败" and the file is removed. An engine error gives "保存失败". Save-and-add stores size, "audio/x-wav", the duration and the name.